The API success code "10000" is hardcoded as a string literal in many activities, services and callbacks. Every success check should instead refer to one shared definition of the success code, so it stays consistent across the app and can be changed in one place.

In MemberCenterActivity there are two places that decide success by comparing the response code to the literal "10000": the upgrade callback, which toasts success_upgrade and switches to VIP locally, and the member-level fetch, which stores memberLevel and caches it. The same literal also sits in DeferredCallback, PayService, SettingActiviy, RefundActivity and others, written both as "10000".equals(x) and as x.equals("10000"). I want a single constant in Config and a reference to it everywhere. In MemberCenterActivity I keep the null-safe form, with the constant as the receiver, and import Config.

This should change no behavior. Where the call sites use model.code.equals(...), they still throw if code is null, and I leave that as it is. Other callers of the literal probably still need a search. A test should check that a response with "10000" still takes the success branch in both member-center paths, and that any other code still shows the server message.